The DI definition classes import Koin's ParametersHolder and Scope under the aliases DiParametersHolder and DiScope. That makes the signatures harder to read and inconsistent with ordinary Koin usage. They should use Koin's own type names throughout, with no change in behaviour.

CameraAREffectHandlerDefinition implements Function2 over DiScope and DiParametersHolder. Those are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pattern repeats across many definition files in the ve.flow and veui di packages. I want plain imports and the real names in the Function2 type arguments and invoke parameters. The alias adds indirection and says nothing the real name doesn't. The body that reads CameraConfig through scope.get stays as it is. The qualifier import is untouched.

The risk is a name clash. If a file already imports or defines another Scope, for example a coroutine or lifecycle scope, dropping the alias would make the name ambiguous. I'll probably have to check each file's imports for that. Since types and behaviour are unchanged, no new test is needed. Compiling the module and running the existing Koin module verification should confirm that every definition still resolves.